When the SDK tears down the 18+ age badge, the badge keeps listening for events and can leave behind its content window or queued handler work. A quick tap can also be treated as a long press 600 ms later. After teardown the badge should stop reacting and leave nothing on screen or in the queue, and a short tap should never become a long press.

Today Floating18Plus.cleanResources only removes the floating button. removeAllViews shuts down the scheduler so no more toggles get scheduled, then removes the button from the window manager. Neither method unregisters the view from EventBus. The default bus therefore still holds the object and keeps delivering posts to a view whose window is gone. removeAllViews also leaves anything already posted on `handler` in place, and it leaves the content view attached, so a toggle that was already queued can still run or leave a window behind. In the touch listener, ACTION_DOWN posts `runnable_longClick` with a 600 ms delay. ACTION_UP only resets `isLongclick` and does not cancel that runnable, so a tap shorter than 600 ms still fires the long-click path afterwards.

My fix is to unregister from EventBus at the start of both teardown methods. I do it in both because callers may use either method. In removeAllViews I also clear `handler` with removeCallbacksAndMessages(null) and call removeContentView before the button is removed. On ACTION_UP I remove the pending long-click runnable. Doing the teardown here, rather than relying on callers, matches what FloatingButton needs too, and that class gets the same unregister and ACTION_UP fix. If both teardown methods run, unregister is called twice. I still need to check that this EventBus tolerates unregistering an object that is no longer registered. Tests should pin down that an event posted after destroySDK changes nothing, that no badge content window remains after removeAllViews, and that a quick tap does not trigger long-click behaviour.